The tag search in the filter dialog misbehaves around authentication and user type. The open-tag endpoint is chosen by search type, not by who is signed in, so guests can end up on the general tag search. When the server asks for a token refresh and the refresh works, the search is not run again with the new token, and the rejected response is still processed. When the refresh fails, the listener is told the search completed. Guests should get open-tag results, a refreshed search should retry, and a failed refresh should read as a failure.

Right now searchTags picks searchOpenTags only when searchType is OpenFeed. Every other case uses the general search with the same bearer header. Open tags are what guests can use, so the choice should follow the dialog's userType: guests get the open search and everyone else gets the general one. The response type is also marked nullable even though the catch block leaves the function, so I can make it non-null.

The refresh path has two separate faults. When the refresh succeeds, the code calls the static FilterTagsDialog.showSearchResults(this@searchTags). That does not issue a fresh request with the new token. Then control falls through the block, and the response that asked for the refresh gets parsed as if it were real data. I will call performSearch() on Main so the query runs again, and add a return after the block so the stale response is never handled. When the refresh fails, setLoading(false, false) plus onComplete() tells the listener the wrong thing. I want the same visual state as the exception path: progress bar gone, search icon iv1 visible, and the listener notified of a fetch failure. The refresh condition moves to ApiUtils.isUnauthorized(response, Networking). The status check moves to ResultCodes.SUCCESS, which matches the other files that are dropping ResponseStatus. On success the parsed data goes to showSearchResults(data).

This extension reads binding and listener directly, so the dialog must expose them instead of keeping them private. I also need to check that the listener interface has a failure callback, and that userType compares correctly against ApiUtils.UserTypes.GUEST. Tests should pin down several things. A guest hits the open endpoint and a non-guest hits the general one. An unauthorized response followed by a successful refresh triggers exactly one retry and no parsing of the first body. A failed refresh hides the spinner, shows the icon and reports failure rather than completion.